Several tattoo-editing actions in the effect view leave it in a broken state. After undoing the last tattoo, the view no longer has the right active tattoo. Removing the only tattoo fails because nothing is left to select. A tattoo inserted without keeping its matrix does not follow drags. Pinch-zooming with the fingers very close makes the tattoo rotate erratically. A delete press can leave later touches treated as deletes instead of erasing. Double-tap zoom on the photo also cannot be undone, and it stops at the wrong limit. All of these should behave predictably.

In `undoLastTattoo` I remove the last tattoo and then call `getCurrentTattoo()`, but `activeTattooIndex` is never adjusted. If the last tattoo was the active one, the index now points past the end of the list, so the current tattoo is wrong or missing. I'll clamp the index to `tattoos.size() - 1` whenever it is at or beyond the size. Once the list is empty that gives -1, which the comment treats as NO_INDEX. `removeTattooAt` has a related problem. It always calls `setActiveTattooIndex(getTattoosCount() - 1)`, and its own comment admits that at least one tattoo must remain. Removing the only tattoo would ask for index -1. Rather than let `setActiveTattooIndex` cope with that, I'll branch: an empty list sets `activeTattooIndex = NO_INDEX` directly, and otherwise I keep the existing call.

The `keepMatrix` path in `setActiveTattooIndex` is subtler. When `keepMatrix` is false, `baseMatrix2` holds the fresh fit matrix, but a tattoo that already has a transform keeps its old matrix object. Drags then change `baseMatrix2`, which the tattoo no longer references, so the tattoo stays put. The comment says a tattoo without keepMatrix gets the fit matrix, but the code only does so when the transform is null. I'll make the condition `getTransform() == null || !keepMatrix`, so the tattoo's transform and `baseMatrix2` are the same matrix again.

In the touch handler, the ZOOM branch already skips scaling when `spacing(event)` is 10 px or less because the ratio is unstable. `rotateWithTouch` still runs outside that guard, so rotation uses the same unreliable finger geometry. I'll move the call inside the guard, still after the scale, and update the comment. On ACTION_DOWN, the non-delete branch sets `erasing = true` but never clears `deleting` and `deletePressed`, so an earlier delete press can carry over into this gesture. I'll reset both flags there. In the zoom-to-scale routine, `updateInverseMatrix()` refreshes `inverseMatrix`, but `inverseMatrixCopy` is not recomputed. I'll invert it into the copy right after, so that later use of `inverseMatrixCopy` in that routine probably no longer works from stale values.

The base view needs changes alongside this. `getMaxZoom` uses `Math.min(maxScale, 2.0f)`, which caps the max at 2 or less, and it should be `Math.max`. The undo push also runs after `handleGesture` inside the DOWN case, so a double-tap zoom happens before the undo snapshot and cannot be undone. Pushing the undo state on ACTION_DOWN before `handleGesture` fixes that.

Tests should pin down the following. Undoing the active last tattoo returns it and makes the previous tattoo current. `replaceTattoo(ink, true)` on the only remaining tattoo returns the old one and makes `ink` current. `removeTattooAt(0)` on a single-tattoo list returns the tattoo without failing. After `insertTattoo(ink, 0, false)`, a drag of 60 and 40 moves the tattoo's translation by that amount. On the photo side, one double tap should give zoom 1.5, and undo should bring it back to 1. Repeated double taps should stop exactly at `getMaxZoom()`.